The Alipay pay method in the Android module mishandles some answers. A value that itself holds "=", such as a signed result ending in "==", gets cut short. An answer it cannot parse throws an error that escapes instead of rejecting the promise. A null order string leaves the promise pending forever. JavaScript callers should always get a result they can trust.

Today the pay runnable splits the PayTask answer on ";" and then splits each piece on "=". It takes res[0] as the key and res[1] as the value. A value like "{sign=ab==}" yields more than two parts, so res[1] keeps only "{sign". A piece with no "=" at all, like "resultStatus", throws ArrayIndexOutOfBoundsException. The catch only handles IllegalViewOperationException, so that exception escapes and the promise never settles. When orderString is null, nothing settles the promise either.

I'll limit the split to two parts so everything after the first "=" stays in the value. I'll widen the catch to Exception so any parse failure rejects with "ALI_PAY_ERROR", and then drop the unused import. A null order string gets its own rejection with the same code, so callers check a single error code. The existing test only covers the real 6001 answer. For the parsing paths I'll shadow PayTask so it echoes the order string back. A test should show that "result={sign=ab==}" comes back as "sign=ab==" and that "resultStatus" rejects with ALI_PAY_ERROR.